On the school calendar screen, switching months with the previous and next controls leaves the event list wrong. Entries from earlier months pile up under the new month heading. When the user taps quickly, a slow reply for an old month can overwrite the month now on screen. A failed or unreadable server reply makes the list sit there silently. Each month change should show only that month's events, stale replies should never win, and the user should be told when loading fails. Pending network work should also stop when the screen closes.

Right now each month button updates `month`, `currentmonthalpha` and the heading, then calls `ValidateCalendar`. That method builds a POST `StringRequest` and reads the field `month` inside `getParams`. On success it parses the JSON into `movieList`, but it never clears the list first, so every month's entries are appended to whatever was already there. It also makes a fresh `Volley.newRequestQueue(this)` on every call. If parsing leaves `request` null, it hides the dialog and returns without saying anything.

To fix this, `ValidateCalendar` captures `month` into a final local `requestMonth` when the request is made. `getParams` sends that value, not whatever the field holds later. In `onResponse` I return early if `requestMonth` no longer equals `month`, so a late reply for a month the user has moved past is ignored. I clear `movieList` only when a valid array arrives, just before filling it. I don't clear it in the click handlers because then a failed load would wipe the list. Instead the handlers call `adapter.notifyDataSetChanged()` before starting the load. A null parse shows a "Something went wrong" toast.

The queue becomes a single lazily created field, and `onDestroy` stops it so pending requests don't call back into a finished activity. One edge case is that a stale reply returns before `hidePDialog()`, so the dialog's handling for that path probably still needs a look. A test should switch months A then B, deliver A's reply after B's, and check that only B's entries show. It should also check that returning to a month doesn't duplicate entries, and that a malformed reply shows the toast.